The store approval test for a first application waits in a fragile way before it starts picking photos. It counts backend requests for the region and bank lists made since the test began, then sleeps a fixed two seconds on top. That only proves the requests went out, not that the form's pickers hold their answers. So the test can race ahead, or it can waste time on the sleep. The test should wait until the form's region and bank pickers are actually filled, the same way the rejected-application test already waits. That keeps both tests consistent and less flaky.

At present the first-application test records `BackendStandIn.requests().size()` before it builds the activity. It then waits up to 15000 ms until the requests after that point include both a "getnewregion" and a "getchinabanks" action, compared case-insensitively. After that it idles another 2000 ms unconditionally and hopes the replies have landed in the fragment. The rejected-application test above it waits differently. It finds the `StoreApproveFragment` among the support fragments and uses `ReflectionHelpers.getField` to check that both `areaNames` and `bankNames` are non-empty, with that check written inline inside a long lambda.

The real precondition for picking photos and submitting is that the fragment's picker lists are populated. Seeing the requests sent is only a proxy for that, and the fixed sleep is a guess at how long parsing and delivery take. It is too slow when things are fast and possibly too short when they are slow. The state check the other test already uses is the better signal, because it looks at the outcome rather than the traffic.

So I pull that fragment check into a private static helper, `pickersLoaded(StoreApproveActivity)`, that returns false until the fragment exists and both lists are non-empty. The rejected-application test keeps its condition as the error text being non-empty together with the helper. Its trailing 500 ms idle stays as it is, because it is about the form restore settling after the pickers load, not about the lists themselves. In the first-application test, the request-count bookkeeping and the 2000 ms sleep go away, and a single `idleUntil(15000, () -> pickersLoaded(activity))` replaces them. The `before` variable then has no use and goes too. The helper depends on the private field names `areaNames` and `bankNames` through reflection, so it breaks if the fragment renames them. It also relies on `findFirst` returning the one approve fragment, which probably holds for this activity.

Nothing else in the file needs to change. The photo helper and the submission assertions that follow stay the same. What the tests should pin down is that no photo gets picked before both picker lists are non-empty.